When the app's versionName isn't a single number, such as "1.2.3", SPUtils.getLocalVersionName crashes with a NumberFormatException instead of returning a value. It should fall back to 0.0, just as it does when the package lookup fails. Callers comparing versions then get a number and don't break.

Right now getLocalVersionName reads packageInfo.versionName and hands it to Double.valueOf, catching only PackageManager.NameNotFoundException. A name like "1.5" parses fine. "1.2.3" throws NumberFormatException, which escapes to the caller. The method already starts from 0.0 and uses 0.0 as its "unknown" value, so the simplest consistent fix is to catch NumberFormatException in the same multi-catch. I'd rather do that than try to read multi-part versions into a double, because any such mapping is arbitrary and would change how callers compare versions. I'll also update the comment above the method to say 0.0 covers non-numeric names too. A null versionName would probably throw NullPointerException from Double.valueOf, and that case stays uncaught.

The test should first check that the default app reports 1.26. Then, through the Robolectric package manager shadow, it should set the package's versionName to "1.2.3" and check that the method returns exactly 0.0.